Icon-drawing call sites across the UI go through `PurchaseReportComposables.LabelText`. That name suggests a purchase-report text label, yet every caller uses it to draw a sized, tinted painter. Callers should use an icon-rendering entry point whose name says what it does, with the same drawing behaviour.

In this lambda, the trailing icon after the weighted `ReportText` is drawn with `PurchaseReportComposables.LabelText(454, 8, 0L, composer, size 18, painter, null)`. The same helper appears in the stock-adjustment composables, the button icon lambdas, the account screen and `ValueHolder2`. Each time it takes a painter, a tint colour or 0L, a size modifier or null, and flag ints. It never renders text, so its name and owner mislead anyone reading these screens. I'll route every call through a dedicated `IconRenderer.icon` and keep the argument order and values exactly as they are: 454/8, 448/9, `(i9 & 112) | 454` and the rest. That way the composition groups and default-mask behaviour stay unchanged.

I won't rename the method in place. A separate renderer keeps icon drawing out of an unrelated report class. Files not listed here probably call it too and still need checking. Whether `LabelText` should then be removed, or kept as a delegating shim, needs a look across the whole project. A test should confirm the icon appears at the same size and tint, including the null-modifier and 0L-colour paths.